The home screen hard-codes its 120-minute daily recording limit as a local number. Any other part of the app that needs the same limit has to repeat the value, so the limit can silently drift between the screen and the rest of the app. The home screen should read the daily limit from one shared domain-level definition, with the same clamping and bar behaviour as today. While in that code, a few misleading local names should be tidied: a variable called a first name that holds the full name, and a "free rules" list that holds recording-quality tips.

Today `HomeScreen` declares `limitMinutes = 120.0` inline. It then clamps the daily recorded value to 0..limit, so 150 recorded minutes shows as 120 used, 0 remaining and a full bar. The value lives only in this composable. Anything else that enforces or reports the daily cap, probably on the recording side, has to restate 120 on its own. That duplication is the real problem. I want a single `RecordingLimits.DAILY_MINUTES` in the domain model package that both the UI and the domain logic import. I'd rather not hoist the value to a top-level constant in this UI file, because the domain layer should not depend on a screen.

The constant has to stay a Double, equal to 120.0. The existing clamp and the bar fraction both work with `limitMinutes` as a floating value. An Int constant could introduce integer division, or force conversions at every use site. The comment above `limitMinutes` still notes that the card text and the dialog wording spell out 120 as a literal. Those strings remain separate from the constant, so the comment should stay accurate and keep warning whoever changes the limit. Other call sites that hard-code the same limit still need a look so they can switch to the shared constant.

The cleanups in the same area don't change behaviour. `firstName` actually holds `currentUser?.fullName`, so I rename it to `userName` and update the comment that refers to it. The French branch still uses its own "Contributeur" fallback rather than the Arabic one. The `goodDayText` temporary adds nothing, so I inline the `tr(...)` call into the `Text`. `Column(modifier = Modifier)` is just the default, so it becomes plain `Column`. `freeRules` becomes `qualityRules`, because the list holds recording-quality tips. Each rule still renders as a bulleted line, in order.

A test should check that `DAILY_MINUTES` equals 120.0. It should also check that the home screen's clamping still maps over-limit values to the limit and negative values to 0, so the bar fraction stays within 0..1.